In the AppSettings constructor, the cache directory is held in a local variable that is used only once, as the argument to a throwaway WebCache. That variable is the file's only reason to import java.io.File. Tidy this so the constructor reads more directly, with no change in behavior.

Right now the constructor calls activity.getCacheDir(), stores the result in a local named cacheDir, and passes it straight to new WebCache. Nothing else reads cacheDir, and no other line in the file refers to File. So the local and the java.io.File import are pure noise. I'll pass activity.getCacheDir() inline and drop the import. The comment saying only the WebCache constructor's effects matter still holds, so it stays.

The order of calls stays the same: getAssets, then getCacheDir, then the WebCache constructor, then the LinkedHashMap setup. Side effects are therefore unchanged. I could also fold the comment or the unused instance into something else, but that would go beyond cleanup. No other file needs to change. A test only needs to confirm that AppSettings still builds and still triggers WebCache construction with the activity's cache directory.